In the bottom-sheet dialog with a width cap, the onCreate code that reads the maximum width keeps one-use locals for the app context and its Resources, which pulls in an extra import. This is part of a wider tidy-up of leftover clutter. The behaviour must stay exactly the same.

In MaxWidthBottomSheetDialog.onCreate, when the window is non-null, the code puts TheChurchApp.getAppContext() into a Context local and its getResources() into a Resources local. It then reads R.dimen.bottom_sheet_max_width through getDimension. Each local is used once. The Resources local is the only reason android.content.res.Resources is imported. I plan to fold the lookup into one chained expression that assigns maxWidth and then drop the import. The Context import probably stays, because the constructors likely still take a Context, though I still need to check that.

I am not switching to the dialog's own context. That would pick up the theme and configuration of the dialog instead of the app's resources, and this task is not meant to change any behaviour. The same style of clean-up is being done elsewhere, for example by reusing a single window in FullScreenDialog. There are no new edge cases here, because the null-window guard and the width calculation stay as they are. A compile check is enough to confirm the change.